The consumer setup loop in the FCV diffusion sample uses confusing local names. The income/category generator instance is named like a getter call. The early-adopter block's arrays carry a leftover "_new" suffix, as if they sat beside older copies that no longer exist. That makes the sample harder to read and to copy from. The early-adopter names should read as plainly as those in the sibling groups, such as the early-buyers block. Behaviour, consumer parameters and results should stay exactly as they are.

Right now the loop in Sample9_FCVDiffusionSimulation builds a GenCategAndIncome from sfIncomeGenerator and stores it in a local called getCategAndIncome. That reads like a method call, and lines such as getCategAndIncome.getIncome(i) are awkward. Inside the GROUP_EARLY_ADOPTERS branch, the service-function array, the attribute-name array, the alias array and the status array all end in "_new". Nothing else in the scope competes for those names, so the suffix tells the reader nothing and suggests an old variant that isn't there. The GROUP_EARLY_BUYERS branch just below already uses plain descriptive names such as serviceFunctionsAvidEarBuyers.

The fix is a pure rename. The generator becomes categAndIncome, and the arrays become serviceFunctionsEarlyAdop, attributesEarlyAdop, aliasArray and statusArray. Every use of the arrays goes through the NeighborhoodAwareAttributeValuatingConsumer constructor call, so that call has to switch to the new names too. I'm leaving the array contents alone: the attribute strings, the aliases "fcv" and "hybrid", the status values -15 and 0, the income override for non-majority categories, and the familiarity function. These locals are declared inside the if-block, so reusing generic names like aliasArray is fine, as long as no other branch declares them in an enclosing scope. The compiler will catch that case anyway. The same kind of cleanup is going into Market.doMatching, where the iterator becomes it, so this fits a broader readability pass.

No test needs to change, since no behaviour moves. If anything, a check that a fixed seed still gives the same consumer names, incomes and adoption curve before and after would confirm that the rename left the simulation output unchanged.